Response codes from the server are checked against bare numbers (0, 1, 999, 137) in the parking screen and the shared base fragment and activity. A reader can't tell what each number means without looking it up, and a change to any code must be hunted down in several places. The checks should use meaningful names from one central place, with app behaviour unchanged.

Right now the parking fragment's success and failure handlers read rt_code and compare it to literals. 0 means success. 1 broadcasts "not_login". 999 clears the slot input and shows the server's rt_msg in dialog mode 1. 137, on the failure path, opens dialog mode 7 with text from DResultCodes.getText. BaseFragment and BaseActivity repeat the 0/1/999 checks for their toast and broadcast handling. DResultCodes already maps codes to display text, so it is the natural home for named int constants: success, not-logged-in, server-supplied message, and unpaid-user-exists. I'm choosing plain int constants over an enum because every site compares an int read from JSON with == or !=, and getText takes an int. An enum would force conversions at each call and touch getText for no gain.

The one real risk is a value mismatch. Each constant has to equal exactly 0, 1, 999 and 137, or the branches quietly change. For example, 137 would fall through to the generic text path and the mode-7 dialog leading to PayCostOrderActivity would be lost. The comments that cite the numbers can stay, since they document the mapping. I'll update BaseFragment and BaseActivity in the same pass. Other screens probably still compare against literals and need a look. A test should feed each rt_code through both handlers and confirm the same outcomes as before: broadcast for 1, cleared input and rt_msg dialog for 999, and mode 7 for 137.